The implementation of the buzz view provider has fallen behind the shared buzz UI components and the generated drawable resources it uses. Their class names, functions and parameter names have moved on, so this provider no longer builds. The cart's click URL can also be absent now, and the provider must cope with that. It should compile again and behave as before: the cart click reports its URL, the paged loading and error states work with their retry and go-back actions, and wishlist items keep their compact look and "profile_page" analytics tag. A cart with no URL should report no click.

Today the provider wires the buzz UI pieces together in three ways. The cart view sends the cart's fixed clickUrl on every click. The loading view casts the opaque pagingList to LazyPagingItems<ProfileViewData> and hands it to paginationLoadingView, showing an ErrorViewHandler centred in the box: an empty result gets "Retry", any other error gets "Go back". The wishlist item view runs in compact mode, removes items by parentProductId and tags its analytics as the profile page. None of that behaviour needs to change. What breaks is the names around it. The generated resources now come from BuzzUiDrawableRes with an icErrorFofWishlist accessor instead of BuzzUiDrawables.toIcErrorFofWishlistDrawable. The pagination loader is now LoadingViewKMP, taking list and errorUiComposer. The other composables have renamed parameters too.

Most of the work is mechanical renaming at each call site. ShopCartView takes viewData and shopIconTheme. ErrorViewHandler takes description, button and leadingIconComposable in place of subtitle, ctaTxt and icon. WishlistItemView takes widgetData, wishlistUiMode, unWishlist and analyticsData. WishlistAnalyticsData now names its field source rather than widget. I keep every value the same: the BLACK icon theme, both title and description strings, the "Retry" and "Go back" labels, COMPACT mode and "profile_page". Only the names change. The other screens are moving to BuzzUiDrawableRes and LoadingViewKMP in the same way, so this file should follow that pattern.

The one change in behaviour is the cart click. The old call handed clickUrl straight to a (String) -> Unit callback. That compiling means the field was non-null before. The new form in CartIconViewData probably makes it nullable. I could pass an empty string, but that would report a click to nowhere, and callers would have to filter it. Calling onClick only when clickUrl is present is more honest. A cart without a URL then simply reports nothing. I'll update the comment above it to say so.

For the loading view, I'm dropping the ProfileViewData type argument and casting to LazyPagingItems<*>. The old cast was unchecked anyway: only the LazyPagingItems class was tested at runtime, and the element type was erased. As far as I can tell, the loading composable reads only the load state and item count, so it shouldn't care about the element type. The star projection says that plainly and removes the misleading claim that only profile items get through. I still need to confirm that LoadingViewKMP accepts a star-projected list. If it wants a concrete type parameter, the call would need adjusting. With the cast gone, the ProfileViewData import is unused and can go.

Some edge cases stay as they are. If pagingList is not a LazyPagingItems at all, the function still returns early and draws nothing. The error view still centres itself through boxScope.run, because Modifier.align only exists inside BoxScope. The empty-versus-other split of the error types also stays unchanged.

Tests should cover the following:
- A cart with a clickUrl invokes onClick with exactly that string, and a cart without one never invokes it.
- getLoadingView draws nothing for a non-paging object.
- getLoadingView accepts paged items whose element type is not ProfileViewData.
- The empty-result branch calls onRetryClick, and every other error calls onBackPress.
- The wishlist item passes parentProductId to unWishlist.
- The wishlist item sends analytics with source "profile_page".